The save, upload and share test walks a signed-in hiker through saving a workout, but it now lags behind the shared test base. Signing in asks for a password, and each test class carries its own private copy of the "read the text of a view" helper. Signing in should need only a member id, and view text should be read through one shared helper in the base. The dead-zone report is also checked only after sharing finishes. It should be confirmed while the share choice is still on screen, because that is when the kept rows are sent.

Right now the test signs in with `hikeSignedIn("up_hiker", "saddle9")`. It reads the distance, elapsed time and waypoint title through a private `text` helper, and that helper only forwards to `AddWaypointTest.text`. The base class is moving to a one-argument `hikeSignedIn(id)` that makes a new member already signed in on the device, so it no longer goes through the login screen. `AddWaypointTest` is dropping its static `text` as well. Once both of those happen, this file stops compiling, so the call and the helper both have to follow.

For sign-in, I drop the password and call `hikeSignedIn("up_hiker")`. The Facebook and Twitter sign-in through `SnsAccountView` stays as it is, because that covers the SNS accounts and not the server member.

For reading view text, I delete the private `text` wrapper and use `shownText`, which is probably defined in `HikeTestBase` or `AppTestBase`, so every test class reads a view the same way. I could keep a local wrapper that forwards to the new helper. That would only repeat the indirection that is being removed everywhere else. The expected strings stay the same: the `%.3f km` distance built with `String.format`, "00:02:20", and "Saddle". The default locale here is GERMANY, so the expected distance is formatted with the same default locale as the app. This test does not change that.

The real behavioural point is the dead-zone report. The test keeps a no-data location at latitude 37.6. Today the `waitFor` on `reportAt(37.6)`, together with `data.selectTelecomInfo()` being empty, runs only near the end, after the link is checked in the tweet and the Facebook post. That placement cannot tell whether the rows went up when the share choice appeared or only later, during or after sharing. The app sends them when the share choice comes up, while the user is still reading. So I move the whole wait and its assertions to just after `AddWaypointTest.waitForShareChoice()` and before `chooseItem(4)`. Once it sits there, the test fails if the upload waits for the user's choice.

On edge cases, the condition has to keep both halves. The server must hold a report at 37.6, and the local telecom table must be empty, which shows the rows were deleted after a successful upload and not just copied. Both reads stay inside `synchronized (server.store)`, because the stub server fills the store on another thread. The assertions on `MobileCountryCode` "450" and `AppVersion` "1.0.1" move together with the wait, so they run against the same report. Nothing else about sharing changes: the result is still RESULT_OK, the activity is finishing, and the link still shows up in the tweet and the Facebook post.

The test should therefore pin down three things. The report arrives before the share item is picked. The local rows are cleared at that point. The report carries the Korean country code and the app version. After the move, the spot where the old block was only needs its leftover blank space tidied.